Test assertions read the shared backend call log by position, taking the last entry, the first entry, the total size, or checking that it is empty. They break whenever any unrelated backend request gets recorded. Each assertion should check only the specific remote method it cares about.

In this test for AddRobotCompleteActivity, the assertion takes the last entry of BackEnd.calls() and expects its first argument to be 5L. That only works if the bot lookup happens to be the most recent backend call. If the screen, or anything it starts, issues another request after getBotById, the test reads the wrong call and fails for a reason unrelated to what it checks. The same fragile pattern shows up in many other tests: get(0), size(), and isEmpty() on the whole log. So the fix is a shared helper that filters the recorded calls by method name. It should offer a last-call-by-name lookup and a count-by-name.

Here I want the most recent getBotById call, and I check that its first argument is 5L. I prefer filtering by method name over clearing the log right before the action. Clearing would still let background calls land in between. The visibility and bot-name checks stay as they are. The helper's last-by-name should fail clearly when no call with that name exists, rather than returning null and causing a puzzling NullPointerException.